On some older Java or Android runtimes, the loop that reconnects pending streams in RoomConnector crashes because a method cannot be found. Pending streams should reconnect on those runtimes as they do elsewhere, with no change to how the loop behaves.

The loop walks pendingStreams.keySet(), fetches each MilatroStream, and calls createConnection(RoomConnector.this, stream). The comment says this is a ConcurrentHashMap, so pendingStreams is probably declared with that concrete type. Compiled against a newer JDK, the call to keySet() on ConcurrentHashMap binds to the covariant override that returns KeySetView. Older runtimes lack that signature, so the call fails with a NoSuchMethodError when the loop is reached. The fix is to make the compiler bind the call to the inherited keySet() that returns a plain Set. I could change the field's declared type, but that affects every other use of it.

Casting pendingStreams to AbstractMap<String, MilatroStream> only at this call site is the smallest change. It still resolves to the same ConcurrentHashMap implementation at run time, so the weakly consistent iteration the comment depends on stays the same. This needs an import of java.util.AbstractMap. A cast to Map would probably work too. A test should run the reconnect path with several pending streams on the oldest runtime we support, and check that there is no error and that createConnection is called once per stream.